The camera scan screen can fail in two ways. First, when the screen opens without an output file being passed in, saving the captured or confirmed image tries to write to a missing file. The image never lands where the result handling later reads it. Second, picking an image from the Downloads provider fails whenever its document id is not a plain number, and the whole selection breaks. The screen should fall back to the default save location when no output file is given. It should also handle non-numeric download ids without crashing.

Two background tasks write an image: one writes the compressed bitmap and the other writes the displayed or cropped image before recognition. Both open a FileOutputStream on outputFile. That field is nullable, so when the caller gives no output path the stream fails. The write happens inside a try, so the failure probably just skips the save quietly. Then dealResult, which per the comment reads the save file in that case, finds nothing useful. The fix is to fall back to FileUtil.getSaveFile(hostActivity) at both write sites. I prefer that over setting outputFile early, because it keeps the field's meaning unchanged. I still need to confirm that dealResult reads that same path when outputFile is null. I also need to check that hostActivity is available while these threads run.

In the path resolver, documents under the com.android.providers.downloads.documents authority are turned into a content://downloads/public_downloads URI by calling wholeID.toLong(). Some download ids are not numeric, for example ids carrying a raw path prefix, and those throw NumberFormatException. I'll use toLongOrNull and resolve only when it parses, otherwise leaving filePath null. Whatever calls this resolver probably already copes with a null path from its other branches, but I should check.

Tests should cover the case with no output file. The save file should get written and recognition should read it. A numeric downloads id should resolve as before. A non-numeric id should return null without throwing.